The device message handler switches on bare numbers like 1021, 1025, 1069, 1065 and 1066 for card swipe, EMV insert, RF and firmware-update events. SwipeController already names these codes, but privately. The handler should use the same names so the two cannot drift apart and the cases are readable.

SwipeController defines MESSAGE_SWIPE_CARD_MSBA_RD (1021), MESSAGE_INSERT_EMV_CARD_MSBA_RD (1025), MESSAGE_SWIPE_CARD_RF_CURRENT (1069), MESSAGE_UPDATE_FIRMWARE_START (1065) and MESSAGE_UPDATE_FIRMWARE_COMPLETE (1066) as private static finals. UpdateHandler switches on the same values as raw literals. MESSAGE_UPDATE_FIRMWARE_FILE_ERROR is already package-private and is already referenced by name in that switch. The fix is to follow that pattern: drop `private` from these five constants and replace the literals in UpdateHandler with the names.

Package-private is enough. UpdateHandler can already reach the file-error constant through SwipeController, so it probably sits in the same package, and there is no need to make anything public. The constants stay compile-time int literals, so they are still valid case labels. The values do not change, so dispatch stays exactly as it is. Other literal cases, such as 1022, 1023 and 1028, are left alone for now. A test should send each code to the handler and check that the same task or callback fires: onReset for 1065 and onUpdateFinished for 1066.